When the app fetches a fresh support token during sign-in, the token is only saved. Zendesk's identity is never set to it and Support is never initialised, so the support flows that need a signed-in support user fail until a stored token is used.

Right now, the fetch path in ZendeskAuthManager unwraps the token and expiration from their Optionals and gives them to safeLet along with a ZendeskTokenSaver. The saver persists the pair and does nothing more. sendRequest handles a stored token differently: it also sets the Zendesk identity and sets up Support. A token that has just been fetched therefore leaves Support without a user. Tests have been covering the skipped support sign-in of test runs by calling Support.INSTANCE.init themselves.

I'll add a handler that sets the manager's token and tokenExpiration, calls the existing saver unchanged, sets a JwtIdentity on Zendesk, and inits Support. Then I'll give safeLet this handler in place of the saver. Reusing the saver keeps the persistence path the same. safeLet still skips the handler when either value is missing. Several other pieces need updating too: the main subcomponent has to provide the request manager, and isTestRun should no longer skip sign-in under Robolectric. A test should show that after signing in, a large-home guide ticket gets filed through Support.